The journey test's `online()` helper keeps asking for the socket again every few seconds while it waits. That does not match the member's app, which connects once when it comes to the front, and it can hide a slow or broken connection. The helper should connect once and then wait for this client's own socket.

Right now `online()` loops until `api.isSocketConnected()` is true. It idles the main looper and sleeps 50 ms each pass, and gives up with "no socket" at iteration 400. Inside the loop it calls `api.connectToWebSocket()` whenever `i % 100 == 0`, so at passes 0, 100, 200 and 300, roughly every five seconds. Those repeat calls are the problem. A connect issued while an earlier one is still pending probably replaces or doubles the attempt. It also means a connection that only comes up on a second try still passes, so the test never checks what the app actually does.

I'll make the single `connectToWebSocket()` call before the loop, guarded by `isSocketConnected()` so a socket that is already up is left alone. The loop then only waits, with the 400-pass limit and the same error unchanged. The doc comment drops the five-second re-ask wording but keeps the note that the bus's SocketConnectedMessage may belong to another client. Other changes may now depend on one connect being enough, so any callers that relied on the retry still need a look.